The full-screen file preview activity still depends on a set of in-house wrapper types (its base activity, an image loader with its own options, cache, listener, target and exception types) and calls the video view through unclear single-letter methods. Those no longer line up with the rest of the app, which is moving to AppCompat, Glide and the exomedia VideoView directly. I want this screen to build against those libraries and read clearly, with the same behaviour: GIFs, images, mp4 and audio preview as before, the progress bar clears on load success or failure, and the banner shows only for sessions without a purchase.

Today the activity extends BaseActivity2 and loads its GIF preview through ImageLoader2 with ImageOptions.cacheStrategyOf(CacheStrategy.GIF_PREVIEW). For still images and gifImageView it passes a RequestListener whose callbacks take LoadException, ImageTarget2 and DataSource2. The exomedia videoView is driven through e(), h(), f(), g() and a(). What each of those does is unclear from the names alone, but where they are called tells me: e() runs in onPrepared, h() in the resume path, f() in onPause, g() in the destroy path, and a() in releaseVideoView.

The reason for the work is that the sibling screens (the splash activity, the featured template fragment, the video tools fragment) are being moved to AppCompatActivity, Glide's own RequestListener, GlideException, Target and DataSource types, and readable player method names. If this activity keeps the wrapper types, it is out of step with them. So I make it extend AppCompatActivity and import the Glide types directly. The listener callbacks keep their bodies: both hide progressBar and return false, so Glide still puts the drawable or error into the view itself.

For the direct GIF load I call Glide.with(this) and apply RequestOptions.diskCacheStrategyOf(...). The old option was named GIF_PREVIEW. My best reading is that it stands for caching the source data, so I use DiskCacheStrategy.DATA. For a local file URI that mainly avoids re-encoding decoded frames. I could route this call through the GlideImageLoader instance the other branches use. That would change the caching behaviour quietly, though, so I keep the explicit Glide call with the option set in place. I also still need to check that GlideImageLoader's loadImage accepts Glide's RequestListener<Drawable>, since both anonymous listeners are passed to it.

For the video view I map the calls by role. onPrepared calls start(). The resume path calls restart(). onPause calls pause(), and onPause still only sets setPlayWhenReady(false) on the ExoPlayer; the player is released in onDestroy. The destroy path calls stopPlayback(), and releaseVideoView calls release(). Every call except start() in onPrepared stays inside its existing try/catch on Throwable. In the resume path, only a FileNotFoundException still produces a user-visible message. The null checks on videoView stay, which matters for the image and audio branches, where the view may not be set up.

The banner check moves from isAdFree() to isPurchased() on SessionManager, matching what the video tools fragment now calls. The meaning stays "show the banner only when the container exists and there is no purchase". Otherwise hideBannerAd() runs as before. I should confirm that the two flags mean the same thing for this screen before relying on that.

A test should pin down the following:
- the activity builds with no wrapper imports left;
- a GIF file previews in imageView with cardView gone;
- for both image and GIF loads, progressBar ends up GONE whether the load fails or succeeds;
- an mp4 starts playing once prepared and hides the progress bar;
- pause and resume stop and restart playback;
- destroying the activity stops playback and releases the view without throwing;
- the banner is hidden for a purchased session or a missing container, and shown otherwise.